ChatMessage still consumes the old helper API from utils2: it calls getMessageType(message) and getMessageExtensionsByName(message) as free functions, and it looks up the self-destruction extension via SelfdestructionExtension.KEY. Those helpers are being reshaped into Kotlin extensions on Message, keyed by element name, so this class needs to follow. While here, getMessage() should become an idiomatic read-only message property. The goal is consistent, compiling call sites with unchanged behaviour.

Right now the ChatMessage companion builder derives messageType by passing the smack Message into a top-level getMessageType, and fetches extensions through getMessageExtensionsByName(message), indexing the returned map by SelfdestructionExtension.KEY and by DelayInformation.ELEMENT. The utils2 helpers are moving to extension functions on Message, with the extensions map exposed as getMessageExtensions(), so the old imports and call forms no longer match. I switch all three call sites to receiver syntax, message.getMessageType() and message.getMessageExtensions(), and update the import.

The self-destruction lookup key also has to change. The map is now keyed by element name, so I index with SelfdestructionExtension.elementName rather than KEY; DelayInformation already uses its ELEMENT constant, which is probably its element name, so it stays. I still need to check that elementName resolves to a static or companion value on SelfdestructionExtension and that it equals what the extension writes on the wire. Otherwise the cast yields null, self-destruct settings silently drop, and auto-download handling continues as if there were none.

Separately, getMessage() becomes a val message with a custom getter. The when over messageType and the localized placeholders for attachment types are untouched. Every Java and Kotlin caller of getMessage() elsewhere needs a look: Kotlin callers change to .message, while Java keeps getMessage() through the generated getter. A test should build a Message carrying a self-destruction extension and a delay stamp, then assert that both are picked up and that date equals the stamp's epoch milliseconds.